Several screens still send their analytics events through the older TrackingHelper.uploadEvent path. The word list screen is one of them: its page show, delete icon tap, and delete dialog confirm and cancel all go that way. Other screens send the same kind of events too, among them the calendar, orders, user data and search screens. These events need to go through the newer upload path, so that all show and click events arrive in one consistent pipeline and reports stay comparable.

Right now WordListActivity calls TrackingHelper.uploadEvent for "my_notebook_show" in onResume, for "my_list_delete_icon_click" in both delete entry points, for "my_list_delete_window_cancel_click" in onDeleteCancel, and for "my_list_delete_window_confirm_click" in deleteCollects. I'm moving each of these to TrackingHelper.uploadEvent3. I keep the event names, the order of calls, and the trackEvent("my_notebook_click", "position", "del") calls exactly as they are. It's a call-site swap, not a change in behaviour. I'm not adding a shim or silently redirecting uploadEvent inside TrackingHelper. Callers could rely on the old path, and an explicit switch at each site makes the migration reviewable and easy to revert.

The same mechanical change has to happen in every other file that sends these show and click events. That includes LearnCalendarView, MyOrderListActivity, EditUserInfoActivity, ReviveDialog, the read-machine fragments and views, the search fragments, and the brush-word screens, plus others. I still need to grep for any remaining uploadEvent callers and decide which of them should move. I should also check that uploadEvent3 takes a single string just as uploadEvent does, and that it can be called from a static context like onDeleteCancel. A test should check that each action fires its event name exactly once through the new path. It should also check that the delete icon event still fires before the isDoing check runs.